Several Robolectric test classes each carry their own private helper for spinning the main looper until background work finishes. The copies have drifted apart in loop count, sleep method, idle call and failure style. We want one shared wait used everywhere, so that every test waits the same way, with the same timeout and the same failure, and a fix only has to be made once.

In SaveTest, waitFor loops up to 1000 times: it checks the condition, sleeps 10 ms with Thread.sleep, then idles the main looper, and at the end asserts the condition. CropTest's copy loops 500 times, uses idleFor plus SystemClock.sleep, and declares no checked exception. ImageLoaderTest's await idles first, returns early on success, and calls fail() after 500 tries. EditorTest's settle has its own inline loop over the dialog's isShowing. The checks are the same in spirit, but the budgets differ, and SaveTest's version can sleep once before it ever idles. TestMedia is already a helper class the tests share, so I'll put one static waitFor(BooleanSupplier) there. It idles the looper first, returns as soon as the condition holds, and parks 10 ms between tries with LockSupport.parkNanos, which throws no InterruptedException, so callers like CropTest need nothing new. It runs at most 1000 rounds, about 10 s, and ends with assertTrue on the condition.

In this file I drop the private waitFor and the BooleanSupplier import, and point the open-activity and save-result waits at TestMedia.waitFor. Some callers still declare throws Exception or InterruptedException; that does no harm. The other classes move over in the same way. SaveTest's opening and save tests should behave as before. One difference is that a condition met by the first idle is now seen right then, with no first sleep; another is that the looper is always idled before the first check and not after the last pause.